The driving-set parser writes its LKV keys as bare decimal numbers (41008, 41009, 41010, 41092, 41093). The protocol documents these keys in hex, so they are hard to check and can drift from the get-response and sync parsers. The keys should read the same way across the parsers, with no change to the bytes sent.

Right now DrivingSetParserService puts the three thresholds (accelerateGate, decelerateGate, turnGate) under the literals 41008, 41009 and 41010. It puts revSpeedGate under 41092 and the packed revSpeedMismatch array under 41093. Each field is optional. The array adds its key even when it is empty. Those decimals equal 0xA030, 0xA031, 0xA032, 0xA084 and 0xA085, but nothing in the code says so. The get-response parser carries hex comments to explain the same numbers. Decimal and hex forms that must agree by hand are the root issue.

The three threshold keys already have named constants on NLKV: QUICK_ACCELERATION_THRESHOLD, URGENCY_DECELERATION_THRESHOLD and SHARP_TURN_THRESHOLD. The sibling parsers use those names, so I use them here too. The reverse-speed keys don't appear to have named constants, so I write them as hex literals 0xA084 and 0xA085 rather than invent names in this pass. I update the empty-array comment to match. The encoded output must be byte-identical. A test should encode a full driving-set JSON before and after and compare the bytes. It should also check that absent fields add no item and that an empty array still adds a zero-length 0xA085 item.